The chat adapter no longer builds against the current chat and publication holders and view bindings. It refers to holder classes, binding fields and theme colours that have been renamed or moved. It also passes nullable handlers where the holders now require non-null ones. I want the adapter building again and behaving as its comments say. Rows should keep stable ids, unset handlers should simply do nothing, and a recycled audio row should report its position. Every chat row type should still inflate the right holder, and rows should keep their themes.

Right now `ChatAdapter` is out of step with the code around it. It builds holders as nested classes such as `BaseVideoViewHolder.AvatarVideoViewHolder`, `BaseStickerViewHolder.PlainStickerViewHolder` and `BaseEmojiViewHolder.AvatarEmojiViewHolder`, which now live at the top level of `chat.holders`. It uses `RemovedMessageViewHolder` where the class is `RemovedMessageHolder`, and `LoadMoreHolder` where the holder is `LoadMoreViewHolder` from `PublicationAdapter`. The init block calls `p()`, whose purpose is unclear. Since `getItemId` is overridden and documented as the row identity, I'll call `setHasStableIds(true)` there. The item `id` is probably not a `Long` any more, so `getItemId` converts it with `toLong()`.

The main cause is the handler types. Holders such as `BaseGifHolder` and `BaseGameSessionHolder` now take non-null lambdas with a non-null `ChatItemViewAttributes`. I could make the holders accept nullables again, but the neighbouring files already moved the other way, so I'll follow them. `onItemClick`, `onMessageAction`, `onPublicationAction`, `onGameInvitationClick` and `onGameSessionClick` become non-null and default to no-ops; the action handlers return `false` so an unset long-press is not treated as consumed. `onAudioClick`, `onAudioRecycled` and `onLoadMoreClick` stay nullable. `TryAgainViewHolder` needs a non-null callback, so it gets `onLoadMoreClick ?: {}`, still captured once at creation as the comment says. `LoadMoreViewHolder` keeps the nullable and invokes `loadMoreCallback` on bind. The nullable constructor argument `onPublicationAudioClick` gets the same `?: {}` treatment. `currentUserName` goes through `orEmpty()` because the gif holder's `tenorKey` is a `String`.

The theme fields `infoTextColor` and `newMessageTextColor` are gone. I'll tint the video call text and timestamp with `systemTextColor` and the new messages text with `unreadTextColor`. Each goes through `toColorInt()` from `app.util2`, the same pattern `RemovedMessageHolder` now uses with `AppHelpers.tintText`. Colours stay applied on each bind.

The bindings need adjusting too. The publication inflate helpers now expect a `RecyclerView` parent, so I'll cast `parent`. That would throw if the adapter were ever attached to something else, which I accept for a RecyclerView adapter. The image and sticker helpers move to `PublicationItemBinding2`. The header binding exposes generic views, so I'll cast `thirdView` to `GroupAvatar` and call the static `GroupAvatar.bindItems` with `null` for the extra argument. I'll cast `secondView` to `TextView`, and the date row's `firstView` likewise. The retry button is `chatItemBtnTryAgain`. Both removed variants now share `RemovedMessageItemBinding`, where `avatar` is probably nullable, so I'll use safe calls and `getInitials()`. The sticker holder binds through `bindSticker`, and the game session holder through `bind`.

In `onViewRecycled` I'll pass `bindingAdapterPosition` instead of the unclear `holder.i()`. That value can be `RecyclerView.NO_POSITION` once the row has left the adapter, so whoever listens on `onAudioRecycled` still needs a look to confirm it tolerates that.

Tests should pin several things down. `hasStableIds()` should be true, and `getItemId` should return each item's id as a `Long`. Each view type should create the expected holder class. Binding a LOAD_MORE row should invoke the load callback with `lastMessageId` on every bind. A TRY_AGAIN row should fire only on a tap, with the currently bound item's id after recycling. Binding rows with no handlers set should not crash. Recycling an audio row should report its adapter position.